The forgot-password view model is hard to read and maintain because its logging and LiveData calls go through short, unclear names, such as a `j` call on an `a_2` class and one-letter methods like `o`, `b` and `c`. A reader cannot tell what these do without tracing them. The wanted outcome is a view model written against the familiar LiveData and logging APIs, matching the other view models being tidied the same way. Behaviour must stay exactly as it is: submit-enabled state, loading and dismissed flags, error reporting and the dismiss event.

Today the view model builds `canSubmit` from `email`. For each email value, it produces a LiveData that maps the loading flag through `SubmitEnabledMapper` with that email. In `resetPassword` it sets loading to TRUE first and reads `email.getValue()` once. It then subscribes to `userRepository.loginWithDatabase`. On error it logs "Error resetting password!", sets loading and dismissed back to FALSE, and emits a `ShowError` OneShot built from `error.toString()`. On completion it sets loading to FALSE and dismissed to TRUE. `emitDismiss` pushes `Dismissed.INSTANCE` into `uiEvent`, and `clearDismissed` sets dismissed to FALSE. All of this logic is fine. The trouble is that every step goes through names like `Transformations.c`, `Transformations.b`, `.o(...)` and `a_2.j(...)`, which say nothing about what they do.

The comments and shapes tell me what each call is. `c` takes a source and a function that returns a LiveData per value, so it is `switchMap`. `b` takes a source and a plain mapper, so it is `map`. `a_2.j(error, message)` is an error-level log call taking a throwable and a message, which matches `Timber.e`. The `o` calls on MutableLiveData set the value immediately. The comment that loading is set "before the request starts so submit() ignores further taps" depends on that immediacy, so it has to be `setValue`.

`postValue` would also compile and would be thread-tolerant, but I don't want it. It defers the update. That would open a window in which a second tap sees a stale loading flag, and it would change the ordering between the loading, dismissed and uiEvent emissions on error. `setValue` keeps the current synchronous semantics. I should still check that the subscription in `resetPassword` delivers on the main thread, probably through an observeOn inside the repository. `setValue` would throw off the main thread, and I'm inferring the threading rather than knowing it. I also stay with the static `Transformations` methods rather than the Kotlin `switchMap` extension some Kotlin files use, because this file is Java.

The edge cases are about preserving what exists. `dismissed` keeps its FALSE default from `ErrorPresenter.withDefault`. The email is still read once, so edits made during a request don't affect what is sent. The error text still comes from `toString()`, so it includes the exception class name. Beyond this file, the same renaming is happening in the other view models and repositories: `MutableLiveData`, `Transformations.map`, `Intrinsics` checks, `Timber` and the paging config builder. The import for the logger changes here, and any other reference to the old logging class in this file needs the same swap.

Tests should pin down the behaviour so the rename is provably neutral. `canSubmit` should track changes to both email and loading. A failing repository call should leave loading FALSE and dismissed FALSE, and emit a `ShowError` whose text equals `error.toString()`. A successful call should leave loading FALSE and dismissed TRUE. Changing email mid-request should not change the argument passed to `loginWithDatabase`. `clearDismissed` should reset the flag, and `emitDismiss` should produce a `Dismissed` OneShot.